The home screen code has no way to read or write a widget frame's packed size (width, height) or position (x, y). The reworked side widget panel places widgets on a resizable, movable grid, so the home screen needs access to these values to lay out and persist each frame.

HomeScreenKt currently exposes composables such as SettingsScreen, but nothing for the widget frames. ComposeUtilsKt already has getSize, getOffset and setSize working on a T.X_2 state that holds a packed long. The new widget grid (WidgetGrid and widgetFrame in ComposablesKt) moves and resizes frames through such states, and WidgetAnimatedContent now takes a BoundWidget. Code on the home screen side needs the same access to these states without reaching into ComposeUtilsKt directly.

I am adding three thin static delegates, getWidgetSize, getWidgetOffset and setWidgetSize, that forward straight to ComposeUtilsKt. Reimplementing the packing here would be the alternative, but it risks drift in how width/height and x/y are packed into the long. ComposablesKt forwards its setters in the same way. Setting the offset is left to ComposablesKt.setOffset via writeOffset. A test should check that a value written through setWidgetSize comes back unchanged through getWidgetSize.